The GUI test classes each carry their own copy of the same helpers. VerifierTest and MainWindowTest both define an identical routine that walks the menu bar by item text to find a menu item. EditorTest and TemplateExportTest both define an identical routine that opens editor.xml in the editor tab and waits for its template. The copies can drift apart, and every new GUI test is tempted to paste them again. These helpers should be shared and reached through the common test support class.

In VerifierTest, `item(String...)` starts from `si.getJMenuBar()`. For each text in the path it takes the sub-elements of the current element, using the popup menu when the element is a `JMenu`, and keeps the first child whose `JMenuItem` text matches. `orElseThrow` fails the lookup if nothing matches. `click` and the save and open query steps all go through it. MainWindowTest holds a line-for-line copy. The shared test class `App` already offers `edt`, `waitFor` and `data`, so it is the natural home for this lookup. It can use the inspector that `App` already holds, in place of each test's `si` field.

I could have put the helper in a shared base class instead. Tests already call `App` statically, though, and a plain static method keeps the call sites short, adding only the `App.` prefix. I move the loop over unchanged, so the behaviour stays the same: the first match wins, and a missing text throws. That only holds if `App`'s inspector is the same window the tests use as `si`, which probably comes from the same setup but still needs a check. In this file, `click` and the two `answering` calls switch to `App.item`. The `JMenu` and `MenuElement` imports go away. `JMenuItem` stays, because something else in the file may still use it.

The editor-model loader in EditorTest and TemplateExportTest moves to `App` in the same way, as `openEditorModel`. The tests themselves pin the behaviour: the save and reopen queries round trip and the main-window menu tests should pass exactly as before.